The screen for building a new shopping list from products no longer fits the rest of the app. Its buttons come from the Wear OS Compose library instead of the phone Material 3 one. It calls the old image helper on the utilities object. It builds the new `UserList` with a five-argument call that probably no longer matches the model. The screen should compile and behave exactly as it does now: search, pick products, add custom items, remove rows and save the list. The logic for typing, adding, listing and saving should also be testable without rendering the UI.

Today `ListCRUD` keeps two text states, the search query and the custom item name, as `var` delegates created with `remember { mutableStateOf("") }`. The selection is a `mutableStateListOf<Product>()`. All behaviour sits in inline lambdas inside the composable tree. The add button's lambda adds a `Product(productId = 0, es = customItemName)` only when the name is not blank, and then clears the field. The selected rows are built inside the `LazyColumn` content block. The save button's lambda inserts `UserList(0, "New List", LocalDate.now().toString(), 1, null)`, inserts the new products and clears the selection. The `Button` import points at `androidx.wear.compose.material3`, which is wrong for a phone screen. The image row calls `Utils.ByteArrayImageUtils`.

The fixes for the build are plain. I switch `Button` to `androidx.compose.material3.Button`, which matches the other Material 3 widgets already used here. I use the image composable `ByteArrayImageOne` from the views package in place of the utilities call. I build the list with the three-argument `UserList(0, "New List", date)`. The model probably either dropped the last two fields or gave them defaults, and I still need to check that against the model class. The companion screens for products and categories follow a pattern of small top-level functions that take `MutableState` holders, and I mean to follow the same pattern here.

So I keep the state objects themselves, `searchQueryState` and `customItemNameState`, and read them through `val ... by` delegates for display. Every write goes through named functions: `onSearchQueryChange`, `onCustomItemNameChange` and `addCustomItem`. Those functions take the `MutableState` or the `SnapshotStateList` directly. The row builder becomes `addSelectedItems(selectedItems, scope)`, which runs inside the `LazyListScope` the `LazyColumn` hands over. Saving becomes `saveSelectedAsNewList(viewModelLists, selectedItems, viewModelProds)`. I am not moving this state into a ViewModel, even though that is the obvious alternative. The existing comment says the selection lives only as long as the composable stays in the composition, and a ViewModel would change that lifetime. The refactor should only move code, not change what the user sees.

The edge cases have to stay exactly as they are. `isNotBlank` still rejects names made only of whitespace, and such a name stays in the field because the reset happens only after a successful add. Duplicate custom names are still allowed. Custom items still carry `productId = 0`, and that zero is what the save step uses to decide what to insert as new products. The selected rows still read from the state list itself, so adding or removing an item recomposes the column. The save step still inserts the list first, then the products, then clears the selection.

Other screens need the same treatment. In the list edit screen the `navController` parameter is typed with an unclear single-letter class imported from `l0`, and it should become `NavController`. That screen's user list state gets the same split into a state object plus a read delegate. The new product and category CRUD screens use the same handler style. I should also look at whether anything else still calls `Utils.ByteArrayImageUtils`.

Tests should cover the cases that are easy to break. `addCustomItem` with a blank or whitespace-only name leaves the list unchanged and the field untouched. A valid name appends exactly one product with id 0 and empties the field. Adding the same name twice yields two entries. `onSearchQueryChange` and `onCustomItemNameChange` just set the value. `saveSelectedAsNewList`, run with fake view models, inserts a list named "New List" and empties the selection.